Several layouts resolve through the data-binding mapper to binding classes whose names do not match the layout they inflate. For example, activity_date_details_edit yields a class named like a fragment binding, and the rush-hour boost drawer and rate card yield loosely named classes. This makes bindings hard to find from their layouts and easy to confuse across screens. It also risks the mapper pulling in a class that does not map the views the layout defines. I want each of these layout tags to produce the binding implementation named after, and built for, that layout. The tag checks and error messages should stay as they are.

The mapper switches on a layout index. Each case checks the view's tag against a string such as "layout/activity_date_details_edit_0" and constructs a binding with the component and view. If the tag does not match, it throws an IllegalArgumentException naming the layout. Nine cases construct classes whose names do not follow their layouts. These are the indices for activity_date_details_edit, activity_matched_by_us_onboarding, activity_privacy_preferences, activity_ratecard_monthly, delete_account_fragment, fragment_experts_results, fragment_matched_by_us_onboarding_feel_best, and the two fragment_rushhourboost layouts. The date-details one is the worst. Its class is called FragmentDateDetailsEditBinding, with no Impl suffix, but it serves an activity layout.

The cause is naming drift. Whatever the mapper constructs has to extend the binding type that callers of that layout expect, and it has to map that layout's view ids into the right slots. With mismatched names, nobody can check this by reading the code. The fix I want is for each case to construct the implementation class that belongs to its layout. For most cases the class is simply named after the layout. For fragment_experts_results the target is ExpertsResultBindingImpl, and I still need to check that this is the class that actually extends that layout's binding. For the date-details edit layout and the two rush-hour boost layouts, the implementations are new. The date-details one maps the toolbar, the toolbar text and the nav host container into slots 1 to 3 of a four-slot array. It accepts the model through setVariable with id 34, and since no view reads the model, it only stores it. The rush-hour drawer maps 11 slots and the rate card maps 16, each with slot 0 as the root.

I could rename the old classes in place instead. But I would rather the mapper point at classes whose structure is written for these layouts, such as the slot counts, casts and dirty-flag handling. A rename would carry over whatever those old classes did. So the mapper change is small: swap the constructed types and swap the matching imports. Leaving an old import behind could break compilation if the class no longer exists. It would at least leave a dead reference, so every import has to be replaced together with its case.

For edge cases, the tag strings and exception messages stay identical, so an invalid tag still fails the same way. The new implementations must keep their slot count at one above the highest slot in sViewsWithIds. Otherwise mapBindings produces a short array and the constructor casts go out of bounds or hit the wrong view type. In the rush-hour classes, the constructor arguments follow the base class parameter order, not slot order, which is easy to get wrong. The bindingComponent parameter type there is unclear, named only f, and I should check that it matches what the mapper passes.

Beyond this file, I still need to look at anything that references the old class names directly. This includes the base binding types' static inflate helpers, fragments and activities that cast the result, and any other mapper tables keyed by layout. I would probably remove or retire the old classes once nothing refers to them.

A test should inflate each of the nine layouts through the data-binding utilities and assert that the returned object is an instance of the expected implementation. It should also check that a mismatched tag still throws IllegalArgumentException with the unchanged message. For the date-details edit binding, it should confirm that setVariable(34, model) returns true and an unknown id returns false. It should also confirm that hasPendingBindings is false after executePendingBindings and true again after invalidateAll.